When a dealer opens a staff member's in-progress orders and switches the machine-type filter to a type that has no orders (动力), the earlier rows should leave the list and the "no data" view should show. This path has no test today. It needs a regression test so that stale orders are never left showing under an empty filter.

This file already covers logging in as DEALER, opening "寄修三包", picking a staff member and following the dispatching count into DistributorPackersDispatchActivity. It does not cover switching the machine_type filter to a type that returns nothing. An empty result like that is where an adapter can easily fail to clear. The noData view may appear while the old rows stay in myListView. So the test must assert two things: noData becomes VISIBLE, and the RecyclerView child count falls to zero. Checking noData alone would miss exactly that bug.

I set up the precondition from fixture data rather than assuming it. disNums(1011, 2, 2) must be empty, so the second machine type has no orders. The initial list must match disNums(1011, 2, 1).size(), so rows are present before the switch and the drop to zero means something. The staff list should hold 6 entries, and row 2 is the staff member under test. I reuse the existing helpers: openMenu, waitAndFollow, tap, popup and idleUntil. In the popup the 动力 option sits on R.id.baidumap_view. That id is odd, so a comment saying which option it is helps readers. I am adding only the test, with no production changes in this file.